The data binding classes in kr.co.talvorix.databinding look up their layouts through AppResources.LayoutIds instead of the app's generated R class. Point every binding's inflate at the standard R.layout identifiers, so layout references follow the usual Android resource convention and stay consistent across bindings.

Right now ConstraintTextBinding3.inflate hands AppResources.LayoutIds.constraint_text3 to ViewDataBinding.inflateInternal, and it imports kr.co.talvorix.AppResources only for that. The sibling bindings do the same. ItemContentBinding, TextItemBinding, SingleViewBinding and BigBannerBinding use the import. ListBinding, ChipBinding, LayoutBinding, LabelItemBinding, TwoImageBinding and ImageListBinding write out the fully qualified name. I want all of them to use R.layout so every binding references layouts the same way. The constant names stay the same, so the layout each binding inflates should not change.

In this file I swap the import for kr.co.talvorix.R and use R.layout.constraint_text3. The files that use fully qualified names get the R import as well, although they still write kr.co.talvorix.R.layout in full. I still need to check that each name exists in R.layout, including camel-case ones like textItem and plainLayout. I also need to check whether AppResources has any other users. A test should inflate each binding and confirm it returns the expected binding type, which guards the casts.